Several Kotlin sources import the standard function types under local aliases. Function2 comes in as BiFunction2, Function1 as UnaryFunction, Function0 as Supplier3 and Unit as UnitResult. The aliases hide plain kotlin.FunctionN and Unit behind names that look like project types. This confuses readers, and a signature reads differently from file to file. The wanted outcome: callback parameters and supertypes use the standard names directly, with no change in behaviour. This includes the book detail view interface and its showMenu and showBenefitPrivileges callbacks.

Right now IBookDetailView imports kotlin.Function2 as BiFunction2, kotlin.Function1 as UnaryFunction and kotlin.Unit as UnitResult. showMenu takes a BiFunction2 over LabeledItem and View returning UnitResult. showBenefitPrivileges takes two UnaryFunction callbacks, one for BookPriceItem2 and one for a list of PrivilegeItemBookData. The types are only aliases, so the compiled signatures are already Function2 and Function1 returning Unit. The problem is readability and consistency, not behaviour. The same aliases are repeated across presenters, callback classes like ResultResumeCallback and StringErrorCallback, and helper functions, and each file re-declares them on its own.

I will drop the alias imports and write Function2, Function1 and Unit. They resolve from the kotlin package by default, so no import is needed. I keep the `in` variance projections exactly as they are, although they are redundant because Function1 and Function2 already declare their parameters `in`.

I also considered writing the parameters in lambda-type syntax, such as (LabeledItem, View) -> Unit. That would lose the explicit `in` projections, so I stay with the named FunctionN types. Any file that still uses one of these aliases must change in the same pass, or it will fail to compile once its alias import is gone. A grep for BiFunction2, UnaryFunction, Supplier3 and UnitResult should come back empty.

Implementers of IBookDetailView probably already use the real types, since an alias is the same type. Their overrides still need a look. No new test is needed. A compile of the whole project pins down that nothing changed.